In the stand-alone portal, users defined in the settings file exist from start-up, and no portal event ever creates their profiles. As a result, they never get set up the way users created by the portal do, and they have no application-server credentials. They should be set up on first sign-in, as portal-made users are, so they can use the application.

At sign-in, StandAlonePortal counts the user's sessions in sessionsPerUser and tells each UserLoginListener about the sign-on. The UserProfileChangeListener instances in profileListeners only hear about a profile when it is created, and that never happens for a settings-file user. So whatever those listeners do for a new user, probably including creating credentials with the auth provider, never runs for these users. The administrator gets credentials at start-up, so this mainly affects everyone else.

I will make sign-in fire userCreatedProfile, with a null second argument, for any user for whom AdapterFactory.getAuthProvider().hasAuthentication returns false. This happens before the login listeners run, so credentials probably exist by the time they fire. Checking credentials is better than keeping an in-memory "already announced" set: the check lets later sign-ins skip the announcement once setup has worked, and a user whose setup failed is retried on the next sign-in. A test should check that the first sign-in of a settings user announces the profile before the login listeners fire, that once credentials exist a sign-in does not announce it, and that the administrator is never announced. I still need to look at how the listeners handle the null argument.